The main fragment no longer builds against the current versions of the classes it uses. `VideoInfo` now exposes its file path and name under different accessors. The app's background-task entry point, the Bluetooth and overlay-permission helpers, the marker-only session service and the toast utility have also been renamed or reshaped. A superclass method the fragment overrides no longer exists.

The fragment should compile again. It should behave exactly as before: video trimming from a picked or recorded clip, the single-video trim path, the video-file existence check, the marker-only recording flow, and the "no marker data" toasts.

Right now the fragment reads a clip's location and name through `VideoInfo` in several ways. In the trim entry point it calls `getVideoPath()` and `getFileName()`. `isVideoFileValid` also uses `getVideoPath()`. `handleSingleVideo` checks the raw `data` field for null, copies the raw `path` field into a `RecordVideoInfo`, and derives a timestamp from `getFileName()` with ".mp4" stripped. None of these match the current `VideoInfo`, which offers `getPath()` and `getName()`. Other callers, such as the marker-only summary screen, are being moved to `getPath()` too. I'll use those two accessors everywhere here.

`handleSingleVideo` has a small inconsistency today. It guards on `data` but then uses `path`. Guarding on `getPath()` is the value actually passed on, so the check and the use now agree. I'm not adding any new null handling around `getName()` before `.replace(".mp4", "")`. That call had the same exposure before, and whether a null name can reach it still needs a look. The 13-character timestamp parse stays as it is.

The marker-only flow has four renamed collaborators. `startMarkerOnlyFlow` posts `launchMarkerOnly` through `AppApplication.getAppInstance()`, and that method is now `postBleTask` rather than `runTask`. Inside the flow, the Bluetooth manager's enable request becomes `requestBluetoothEnable(mActivity)`. The overlay check becomes `OverlayPermissionHelper.requestOverlayPermission` with the same message. The session service is started via `OnlyMarkerSessionService.launch(mActivity)`. The control flow itself doesn't change. When Bluetooth is off or overlay permission is missing, `pendingMarkerOnly` is set to true and the method returns. Otherwise it is cleared, the service starts, and the system camera opens. I'm only swapping call targets so the retry-on-return behaviour stays identical.

`ToastCompat` is now accessed through `INSTANCE` rather than `Companion`. That probably means it became a Kotlin `object` instead of a class with a companion. This affects the camera-not-found toast and the two "无打点数据" toasts in the directory scan. The texts and the surrounding logic stay the same, including resetting `directoryIndex` to 0 when it runs past the array. The alternative would be adding a companion shim on the Kotlin side. That keeps two access styles alive, so I'd rather update callers.

`setNeedShadowViewClick` is annotated `@Override`, but the parent apparently no longer declares it, which makes the annotation a compile error. I'll drop the annotation but keep the method public and returning false. Deleting it outright would break any remaining caller, and I haven't confirmed there are none. Whether anything still invokes it deserves a follow-up.

Beyond this file, other renames touch the trimmer helper and the summary activity, and the record screen is new. Everything has to land together for the module to build. For verification, I want these checks to pass:
- The module compiles.
- A clip picked from the gallery reaches the trimmer with the correct path and a name-derived file name.
- `isVideoFileValid` returns true for an existing file and false for a missing one.
- `handleSingleVideo` shows the "视频无法剪辑" toast when the path is null.
- With Bluetooth off or overlay permission missing, the marker-only flow sets `pendingMarkerOnly` and does not start the service.
- An empty or exhausted storage directory shows the "无打点数据" toast.